The book-publishing tests carry their own private copies of two helpers: one signs an account up on the test backend, the other reads the backend's saved state file. The account tests already have the same helpers. The two copies can drift apart, so a change to how sign-up or the state file works would have to be made twice. I want a single shared version that both test classes use. The publishing tests should check exactly what they check today.

The books-online test class has a private signUpOnServer(email, password). It URL-encodes the email and the password, and passes the password first through android.support.v4.media.session.a_2.w, whose name is unclear. It calls server.baseUrl() plus "/app/login/signup?" with that query and asserts that the response body contains "\"code\":200". A private state() reads state.json under the data directory with Files.readString and parses it with JsonParser into a JsonObject. The account test class has the same signUpOnServer body as a private method, and its tests call state() the same way, so the copies are clearly duplicates.

The need is straightforward. Both classes depend on how the backend replacement accepts a sign-up and where it keeps its state. If the password transform, the endpoint or the file layout changes, one copy could get fixed and the other missed. The tests would then fail for reasons that have nothing to do with the app. I want one owner for each helper.

I make AccountTest the owner. Its signUpOnServer becomes public static, and its state becomes public static too. Both are instance-free, so the backend and the data directory have to be passed in: signUpOnServer(server, email, password) takes a backend.BackendServer, and state(data) takes the directory. Each test class already holds its own server and data fields, so passing them explicitly is simpler and clearer than sharing static fields between classes. I could also pull the helpers into a base class or a separate utility class. That would force an inheritance relationship, or add a new file, just for two methods. The account tests are the natural home for account sign-up, and other test classes are already moving to static imports from a sibling test class for shared helpers in the same way. So I static-import signUpOnServer and state from AccountTest into the books test. Inside AccountTest, every call site changes to the new signatures: the email log-in, the password reset that reads the mailed code from the state, account deletion, the bad-input form, the sign-up count, and the loggedIn helper. I still need to confirm that AccountTest's state method reads the same path, state.json under the given directory, before I drop the books copy.

The removals in the books test follow from this. Both private helpers go, along with the JsonParser, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets imports that only they used. File is still needed for the existence check. I leave the Files import in place and check whether anything else in the class still uses it. Every state() call becomes state(data), and loggedInShareScreen passes server to signUpOnServer.

There is one edge case to keep. The logged-out publishing test asserts that either state.json does not exist or its books array is empty. The shared state(data) will throw on a missing file, just as the old helper did, so the short-circuit guard on the file's existence has to remain in front of the call. Nothing else should change in behaviour. The helpers do the same HTTP call and the same parse. The only difference is which class holds them.

The existing tests are what should pin this down. Publishing still has to leave exactly one book with the given name, description and the type "book", with at least one lesson, the first of which has non-empty texts. Deleting still has to set the book's status to 2. The logged-out attempt still has to show the log-in toast, keep the screen open and leave no books. The account tests have to pass unchanged with the new call shape. That proves the shared helpers behave like both old copies did.